The shared header-holder base class in the base library is misspelled "ButterKife" instead of "ButterKnife". Every header and part class that extends it carries the typo. Rename the class to ButterKnifeHeaderHolder so the name matches the library it wraps and is easy to find and read.

The base class currently named ButterKifeHeaderHolder inflates a layout into a new FrameLayout and keeps the wrapper as its protected view. Its name drops the "n" from ButterKnife. Many subclasses import and extend it, including this ClipVideoPart, ScriptTagHeader, the PAG crop parts, GYBaoHeader and the combine edit parts. A plain rename of the class and its constructor is the honest fix. Keeping a deprecated alias subclass under the old name would leave the typo in the codebase for no real benefit, since every user is internal.

Here only the import and the extends clause change. The fields and behaviour stay as they are. The same edit has to reach every subclass across the modules, and the class file has to move to match its new name. Any ButterKnife-generated _ViewBinding classes and ProGuard keep rules that mention the old name still need a look. There is no behaviour to test, so a clean build of all modules is what proves the rename is complete.